In the photo selector fragment, the local variable holding the thumbnail dimension is called `newWidth`. That name suggests a resize width, but the value is the thumbnail size passed to the image loader. It should be renamed so readers understand what the value is.

The setup reads `DimenRes.image_thumbnail_size` through `getDimensionPixelSize`, stores it in a local called `newWidth`, and passes it to the `ImageLoader2` constructor along with the `BitmapFactory.Options`. Nothing else uses the local in this setup code. The name hints at a width-only or recomputed value. The resource is a single thumbnail size, though, so the name misleads anyone reading the loader setup. I'm renaming it to `imageSize` to match the resource.

This is a purely local rename. I update the declaration and the one use in the `ImageLoader2` call, and behavior stays exactly the same. I could instead rename the `ImageLoader2` constructor parameter or inline the call, but that would touch another class or make the line longer for no gain. No test is needed beyond the fragment still compiling and loading thumbnails at the same size.